The character select controller refers to the data binding observable field type by an opaque single-letter class name, `j`. Other binding code now uses the library's real names. The controller should use the real observable field type so it stays readable and keeps working with the bindings that read its title and subtitle.

Right now `CharacterSelectController` imports `android.databinding.j` and builds `titleField` and `subtitleField` as `j<String>()`. Those are the observable fields that the character select dialog binding watches to fill its two text views. The generated bindings across the project are moving from short names to the library's real ones. The base class becomes `ViewDataBinding`, the observable becomes `ObservableField`, and the methods become `executeBindings`, `requestRebind` and `onFieldChange`. Once that happens, the binding probably expects `ObservableField` where it reads the controller's fields. If the controller kept `j`, it would fail to compile or mismatch types.

The fix is a direct swap. I change the import and both constructors to `ObservableField<String>()` and keep `@JvmField` so Java bindings still see plain fields. The rest of the controller stays as it is. Any other Kotlin or Java code still importing the short names still needs a look. A build plus a check that setting the title and subtitle updates both dialog texts should cover it.